The print-completion listeners, such as the Orange one that dismisses the loading dialog and returns to Home, implement an unclear interface, h.h.b_2, through a method named a. They should implement the standard RxJava single-argument action so they plug into the usual observable subscription and read clearly.

WellaVikOrangeResultListener implements h.h.b_2 and overrides a(Object result). The body dismisses orangeActivity.loadingDialog.dialog and builds an Intent to Home. The name b_2 says nothing about its role, and callers that subscribe with it probably need the RxJava Action1 contract. Making the class implement rx.functions.Action1 and renaming the override to call(Object) keeps the body as it is. The raw, untyped Action1 matches the untyped Object parameter we already have, so I am not adding generics here.

The sibling listeners change the same way: WellaVik, ElneNix, EvriZa, Insurances, InternetBills, the bank one, TuitionExpenses, BusinessMen, Beinsport and donation. That keeps them consistent. The bank listener also switches to the mPayProgressDialog field. Any site that still calls .a(...) on these listeners, or passes them where b_2 is expected, still needs a look. A test should check that call() dismisses the loading dialog and starts Home.